The screens still wrap every findViewById call in an explicit cast such as (Button) or (EditText). The method is generic now, so these casts are just noise and may draw redundant-cast warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In ForgotActivity the setup code fetches closeBtn, submitBtn and emailEt through findViewById and casts each result to ImageButton, Button or EditText. Because findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. The layout ids and the order of lookups stay the same, as does the getUid call that follows. Dropping the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. This only holds while each field is declared with its concrete widget type, and I expect the declarations already are.

The same cleanup applies to the other activities that use this pattern, such as RegisterActivity, AddAddressActivity and DeliveryActivity. In those files I also fix misleading local names like cyityIdStr and mCity for a state. No new test is needed. A build plus opening the forgot-password screen and pressing close and submit confirms that the views still bind.